The ad request class exposes its public operations under single-letter names: a, r, q, m, e, d, b and c, with a overloaded three ways. Callers in SdkCenter and the ad initializer read as noise, and it is easy to call the wrong overload or mix up "show cached" with "load and show." I want these methods to have names that say what they do: set the activity, listener or container, reset, load, check the cache, show, load-and-show, and log page clicks and shows. Behaviour must stay exactly the same. Readable names matter because the order of these calls carries meaning and is easy to get wrong.

Right now AdRequest has a small public surface with single-letter names. The overloaded a takes an Activity, an AdRequestListener, or a ViewGroup with an unused int. r clears the listener and the pending-show flag. q bumps primaryId, resets failures, reports a base event and loads every source. m reports whether the cache is non-empty. e stores the statics as extras and shows the first cached ad, returning whether it found one. d either delegates to e when something is cached, or sets extras, marks pendingShow and calls q. b and c forward page click and page show maps to AdEventReporter. The javadoc on every method except the activity and listener setters already describes its purpose. Only the names hide it.

This is a problem because the call sites in SdkCenter depend on order. The reward path calls r before attaching the listener, and a comment there already has to explain that ordering using the opaque name. The cached-show path calls a for the activity, then r and a for the listener only when HadCache is true, and then e. Reading adUnit.a(...) three times in a row, you have to check the argument type to tell which setter runs. That is fragile, and a wrong overload would still compile whenever the argument types line up.

I'll rename in place and change nothing else: setActivity, setListener, setContainer, reset, load, hasCache, showCached, loadAndShow, logPageClick, logPageShow. I considered keeping the old names as deprecated delegates, but every caller is probably inside this SDK, so I'd rather update them all and avoid two names per operation. I'll keep setContainer's unused int so the signature and call sites stay identical, although it is tempting to drop it. Removing it would be a separate change. I'll also leave the unclear local name readl in HadCache as it is, since only the call on that line needs the new name.

Inside AdRequest, showCached calls hasCache, and loadAndShow calls hasCache, showCached and load, so those internal references change too. Outside it, SdkCenter has calls in the reward show and load paths, HadCache, the interstitial and banner show paths, LoadAd, and AdPageClick and AdPageShow. I'll update the comment in the reward path so it names reset. AdInitializer also calls a(activity) and q() for each configured position. Anything else that reaches these methods, such as loaders or reporters calling back into AdRequest, still needs a search before I'm done, because a missed caller won't compile. That at least means the build catches it.

The edge cases are all about keeping behaviour. The conditional reset-and-listener block in the cached-show path stays conditional. Calling showCached when nothing is cached still returns false and leaves the fallback LoadAd call where the call sites already make it. loadAndShow still prefers the cache over a fresh load. The overload split is also why the renames are worth doing: setListener and setActivity no longer depend on the argument type for which one runs.

A test should pin down the contracts behind the new names. hasCache reflects whether the cache is empty. showCached returns false and shows nothing on an empty cache, and removes and shows one ad otherwise. loadAndShow with an empty cache sets the pending show and triggers load, which increments primaryId. reset clears both the listener and the pending show. A compile-level check that SdkCenter and AdInitializer build against the renamed API covers the rest.